ChipParamsException is out of step with the reworked chip-verification model. It still extends the old base exception and reads the outdated fields of VerifyIdChipParams. It has to build against the new names and base class again, so chip errors keep reporting function, document type and verification method.

Right now ChipParamsException extends BaseChipException. When params is non-null it takes the function from params.functionType.code and the type from getDocumentTypeEnum().code. It gets the verification method by passing getVerificationMethodValue() to ComplyModeHelper.toModeName. The params model and the error hierarchy have probably been reworked elsewhere: function now lives on params.function, the enums expose apiName, and the method accessor is getVerificationMethod(). I'm switching the superclass to ErrorReport and the reads to those new members. I keep the same local variables and the null branch that sets all three to null.

I still need to check that ErrorReport offers the constructor and overrides this subclass relies on. I also need to confirm that toModeName accepts whatever getVerificationMethod() now returns. Any other subclass of BaseChipException probably needs the same move. A test should build the exception with real params and check that the reported function, type and mode name match the apiName values. It should also check that null params still produces nulls without throwing.